The utility class in com.jalrito.videocutter.util named DurationFormatter has nothing to do with formatting durations. Its own doc comment says it holds error text for logs plus the rules and store links behind the rating, premium and recommended-app prompts. Every caller that wants a stack trace string or a "should I show the rate-us item" check has to reach for a class whose name suggests time formatting. That misleads anyone reading MainActivity, the ad loaders or the ffmpeg service. Please give the class a name that matches what it does, and update every use so the app builds and behaves exactly as before.

Right now MainActivity calls DurationFormatter for several unrelated jobs. It gets getStackTraceString when decoding the background bitmap throws an Error. It checks shouldShowPremiumDialog on startup and shouldShowRateUs in onPrepareOptionsMenu. It calls rateApp and showRecommendedApps from the rate_us and recommend menu items. Other files use the same class. NativeAdLoader, AdsPagerAdapter, StorageUtils, FfmpegApi and ExecuteService use it only for stack-trace strings, and ExitDialogHelper uses it for canShowRateDialog. The class's doc comment already describes it as a general app helper: log error text plus prompt rules and store links. So the problem is only the name. The project also has a separate TimeFormatter in the same package, which makes "DurationFormatter" look like a sibling of it and adds to the confusion.

I'll rename the class to AppUtils and keep it in com.jalrito.videocutter.util. A broader name fits a grab-bag of app-level helpers. I considered splitting it into an error-text helper and a prompts helper. That would touch the same call sites and add churn for no behavioural gain, and nothing in the callers suggests they need the halves separated. So this is a pure rename. No method signatures change and no logic moves. The calls to getStackTraceString, shouldShowPremiumDialog, shouldShowRateUs, rateApp, showRecommendedApps and canShowRateDialog keep their names and arguments.

Everything that imports or references the old name has to move with it. That covers the import line and each static call in MainActivity, the comment in onPrepareOptionsMenu that points readers to DurationFormatter.shouldShowRateUs, and the imports and calls in the other files. StorageUtils references the class without an import line in the lines I'm editing. It is probably in the same package, so only its call sites need the new name. I should also search the whole project for any remaining "DurationFormatter" text: reflection, proguard rules, or string mentions. A leftover there wouldn't be caught by the compiler.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old name. Beyond that, the existing paths should behave as before. The rate_us menu item's visibility still follows shouldShowRateUs, the premium dialog still appears when shouldShowPremiumDialog says it is due, and the bitmap-decode error path still logs and sends the same "Error " plus stack-trace text. The exit dialog's rate prompt still depends on canShowRateDialog, the one-in-five random draw and isRateReview. Any unit tests written against the old class name would need renaming too.